The codebase reaches the application context through many different holder classes. Each module imports its own, and they live under a scattering of packages. Callers should all go through one shared context accessor, so there is a single source for the application context and modules stop depending on unrelated holders.

In AlbumVideoAdapter, the view holder's THUMB_SIZE is a static final field. It is computed once, when the class loads, from ScreenUtils.getScreenWidth on the context returned by framework.AppContext, minus 48dp, divided by three. Other classes use their own accessors, such as AppContextProvider, baseapp.context.AppContext and appbase.AppContext. That means several holders have to be initialised and kept consistent. I'm consolidating on appcontext.AppContextHolder and swapping the import and call site, leaving the arithmetic alone. Adding an adapter shim over the old class would keep the duplication, so a direct swap is cleaner.

One edge case: the static initializer runs on first use of the holder class. AppContextHolder therefore has to be populated by then, just as the old holder was. Application startup probably needs a look to make sure the new holder is set early. Every remaining importer of the old AppContext classes also needs migrating. A test should check that THUMB_SIZE still equals screen width minus 48dp, divided by three.